Daily chart points are stored in an opaque tuple type, X3.g_2, whose fields O and P give no hint of their meaning. The same points are read by the chart, table and sorting code. They should use the standard Kotlin Pair so every producer and consumer agrees on one clear type.

In ProxyAdapter, the code that parses dates and temperatures from two parallel JSON arrays builds each entry as an X3.g_2 of a LocalDate and a Double. Elsewhere these entries are read through the fields O and P. Source.byYear, the chart content, the table composable and SortComparator's default case produce or cast the same tuples. If I switch only one side, casts such as (Pair) item fail at runtime. So the producers and consumers have to move to kotlin.Pair together, and readers switch from O/P to getFirst()/getSecond(). Here the change is just the import and the constructor call. The parse behaviour stays the same: a non-ISO date still makes LocalDate.parse throw, and a non-numeric value still makes getDouble throw.

Any remaining X3.g_2 casts on these lists in other files still need a look before this is safe. A test should check that the parsed list holds Pair instances with LocalDate first and Double second, in index order. It should also check that SortComparator orders by the first component.